The energy list's paging breaks in a few ways. Once any page comes back short or a request fails, load-more is dead for good, even after a pull-to-refresh starts over at page 1. Load-more also keeps sending requests and moving the page counter forward after we already know there is nothing more to load. If no server address was set when the screen opened, pulling to refresh builds a broken address, and a response can arrive with no loading dialog to close. Refresh should reset paging properly, and load-more should stop cleanly at the end of the data.

Right now `hasMore` starts as true and only ever becomes false, when a page returns fewer than 10 items or a request fails. Nothing sets it back to true. `onBGARefreshLayoutBeginRefreshing` resets `page` to 1 but leaves `hasMore` alone, so a refreshed list can never load more again. `onBGARefreshLayoutBeginLoadingMore` is worse: it pre-increments `page`, sends the request, and only then returns `hasMore`. So even when we already know there is no more data, a request goes out and `page` keeps climbing.

The refresh handler also assumes `requestEnergyList` has already stored `baseUrl` and `date`. If the server URL was empty when the screen opened, `requestEnergyList` stores `date` and `baseUrl` but skips everything after that, including building `loadingDialog`. A later pull-to-refresh then joins an empty or null `baseUrl` into the URL and fires that request. Its response reaches `onResult`, which calls `loadingDialog.dismiss()` with no null check.

My fix has four parts. First, whenever page 1 is requested, from either the refresh handler or `requestEnergyList`, set both `page = 1` and `hasMore = true`. Second, load-more returns false right away when `hasMore` is false. No request goes out and `page` stays put, so nothing drifts. Returning false should also tell the refresh layout not to wait for a load-more that will never come. I expect that, but I should check how `BGARefreshLayout` reads the return value. Third, when `baseUrl` is empty, refresh ends its spinner and calls `requestEnergyList` to try reading the server URL again, instead of building a bad URL.

I could send every refresh through `requestEnergyList`. I'd rather not, because that builds and shows a new loading dialog on each pull. Once `baseUrl` is known, the light refresh path works fine. The fallback is only for when the address is missing. If the server URL is still empty on that retry, no request is sent and no dialog is built. So the fourth part is a null check on `loadingDialog` in `onResult`, which keeps a response that arrives without a dialog from crashing. The comments on `hasMore` and `requestEnergyList` need rewording to match the new behaviour. The note saying load-more sends its request "either way" is now wrong and should go.

Tests should cover four things. After a short page, pull to refresh, then load more: a request with `tnumber=2` goes out. With `hasMore` false, load-more sends no request, returns false, and leaves `page` unchanged. Refreshing with no server URL never builds a URL and ends the refresh spinner. And `onResult` with no dialog built runs without throwing.